The login screen's setup code in LoginFragment calls two private helpers with the meaningless names c() and d(). A reader has to open each one to learn that it finds the screen's views or wires up listeners. Give them descriptive names so the setup flow reads plainly, without changing behaviour.

Right now onActivityCreated calls this.c() and then this.d() before it builds the FormHelper. The Javadoc explains them. c() looks up overlay, registerText, forgotText and the account field's views from rootView. d() makes rootView focusable in touch mode, requests focus and attaches a LoginBackKeyListener, then hooks up the other controls. The single-letter names say nothing, so I'll rename them to findViews and bindListeners, matching what their comments already describe.

This is a pure rename. Call order and bodies stay the same, and views are still found before listeners are bound. Both methods are private, so the only callers should be inside this fragment. I'll still search the project for any reflective or string-based references before I trust that. Renaming is better than inlining both bodies into onActivityCreated because it keeps that method short. There's no new behaviour for a test to check. At most, a smoke test that the login screen still inflates and the back key still reaches LoginBackKeyListener guards against a slip.